The dependency-injection field annotation `app.Inject` has been replaced by `app.Bound`, and editor classes such as MaterialPanel still import and use the old name. Until these usages follow the rename, the editor panels and popups cannot build consistently.

MaterialPanel pulls three collaborators from the container through field annotations: appContext, editor (a BonzaiEditor) and projectPanels. Each is marked with `@Inject`, imported from `app.Inject`. The annotation is being renamed to `Bound` across the editor, so this file has to import `app.Bound` and put it on the same three fields. The field names, their types, the class's `@Lazy` and `@WidgetXml` annotations and the rest of the class stay the same. I am not adding a compatibility alias for the old name, because a mixed vocabulary would blur which annotation the injector honors.

The same swap is needed in the sibling popups and panels: MaterialPopup, MaterialBuildPanel, ModelPopup, SplinePopup, EditorMenu and the others. A few of them also move from `Application` to `AppContext`, but this file already uses `AppContext`, so here it is only the annotation. Any stray `app.Inject` left anywhere would break compilation, so a project-wide search is worth doing. A test should create MaterialPanel through the container and check that all three fields are non-null, which shows the injector recognizes `Bound`.